The records job tests each carry their own copy of an anonymous database listener that flips a flag and ignores errors. The two copies do not even agree on which completion callback counts as success. A failed save just shows up as a wait that runs out, with no sign that the database reported an error. The bank-transfer test also grants the merchant's rights by building rights objects from the server fixture and pushing them straight into the payment utilities, which skips how the app really gets them. The tests should share one way of waiting on database work and should get the account screen's rights through a real sign-in.

Today `RecordsJobsTest` saves a stored card and a signed sale through `DatabaseManager` using two hand-written anonymous `DatabaseOperationListener`s. Each sets an `AtomicBoolean` and the test waits on it with `until(saved::get)`. The two are not alike. The payment-method save sets the flag in the no-argument `onComplete()`. The transaction save sets it only in `onComplete(Long... rowIds)`. Both leave `onError()` empty, so an error gives the same result as a slow save: the wait times out and nothing says why. That is a lot of ceremony for "wait until the database task ends", and it is easy to pick the wrong overload.

`RecordsDatabaseTest` already has a `DatabaseOperation` listener that keeps how a task ended in an `AtomicReference<String>`. I will let that class be seen from the package by dropping `private`, and give it a short doc comment saying it holds "complete" or "error". Both saves in this test can then pass a `DatabaseOperation` and wait for `"complete".equals(saved.result.get())`. I still need to check that its two `onComplete` overloads both record "complete". If only one does, one of these waits would never end. I am reusing the class rather than writing a new helper in `SignedInTest` because it already exists and is already used against the same `DatabaseManager`. A failed save will still end in a timeout, but the result field holds "error", so the cause can be seen while debugging. The `AtomicBoolean` import goes away with this.

The bank-transfer test reads `merchant.rights`, wraps each name in a `GrantedRight`, and calls `PaymentUtils.applyGrantedRights` itself. That tests the account screen against rights the app never got on its own. If sign-in ever stops applying a right, or applies it in another form, this test would still pass. I will replace that block with `signIn("merchant")`, which I expect is the PIN sign-in helper on `SignedInTest`. I will add a comment saying the transfer button depends on the rights that sign-in applies. The `GrantedRight` import then goes. I need to confirm that this single-argument `signIn` applies the granted rights from the server response, and that calling it again inside a test that is already signed in does no harm.

The related test changes move the same way. The gateway configuration built by hand in `ReaderSessionTest` and `OfflineStoreRulesTest` moves into a shared `gatewayFor` on `AppTest`. `SignInTest` drops its next-start PIN unlock steps. Those are separate, but they follow the same aim of less duplicated setup.

What the tests should pin down stays the same. A saved local card shows once in `StoredActivity`. A signed sale opens in `TransactionDetailsActivity` by its row id. After a real sign-in, the account screen shows the "1,250.00" available balance, and a bank transfer lowers it. The rights now come from sign-in, so the transfer test also covers that sign-in hands the account screen the right it needs.